The value that RecycleStatusModel returns for an order is held in variables named `code`, here and in the order list, the order details screen and the recycling state screen. That name suggests a server or error code, not a display status, which makes the branching harder to follow. The name should say what the value is, and behaviour should not change.

In the handler here, the order details body is turned into a status by RecycleStatusModel.getRecycleStatus, from status and loadStatus. The result sits in a local named `code` and is passed to RecyclingStateActivity under the "recyclerStatus" extra. The same value is called `code` in OrderFragment, in IndentDetailsActivity (where it is a field that onClick branches on) and in RecyclingStateActivity. Every comparison there is against RecycleStatus constants, so the name is misleading rather than wrong. I'm renaming it to recycleStatus everywhere, not just in this handler, so that all four classes read the same. Comments that say "code" need the same update.

The "recyclerStatus" extra key stays as it is, odd spelling included. Both the senders and RecyclingStateActivity's getIntExtra depend on that exact string, and changing it would break the handoff. This is a pure rename, so no new test is needed. What needs confirming is that each screen still opens the same panel or takes the same action for each status.